The privacy popup on the start screen can appear twice. It should show each time the screen gains focus until the user's answer is stored. But when something else briefly takes focus while the popup is up, such as a permission dialog, and focus then comes back, a second popup opens on top of the first. Only one privacy popup should ever be visible at a time.

Right now onWindowFocusChanged builds a fresh PopupWindow whenever hasFocus is true and LanUtil.contains(this, "isFrist") is false. The popup is only a local variable, so nothing records that one is already on screen. The only guard is the assumption in the comment: the popup takes focus itself, so the activity sees hasFocus false. That holds until another window, probably a permission dialog, takes focus and later gives it back to the activity. Then hasFocus is true again, the "isFrist" check still passes, and a second popup opens over the first.

I'll make pop_apply a field and add a condition: show a new popup only when pop_apply is null or !pop_apply.isShowing(). I prefer checking isShowing() over a separate boolean flag, because it stays correct however the popup is dismissed, and I don't have to reset anything in every dismiss path. Behaviour that is still wanted stays the same. If the popup is closed without "isFrist" being stored, the next focus gain makes a new one, and the field is overwritten. I'll update the method comment to describe this. A test should check three things: repeated focus gains while the popup is showing leave exactly one popup; after a dismiss without storing, the next focus gain shows one again; and once "isFrist" exists, nothing is shown.